The toolbar composable always wraps its actions in a row pinned to the right edge and centered vertically. Callers therefore cannot decide where an action goes or how it aligns inside the toolbar. Some screens need actions that position themselves somewhere other than the fixed right-aligned row, or that size and align against the full toolbar area. Callers should control action placement within the toolbar's box. The existing view-model-driven toolbar should still show its right button at the right edge, centered vertically, as it does today.

Right now `ComposeToolbar` takes `actions` as a `RowScope` lambda. It hosts them in a `Row` that is aligned `CenterEnd` inside the 56dp `Box` and centered vertically. The layout decision lives inside the toolbar, so a caller can only add items to that right-hand row. It cannot reach the enclosing box to align something elsewhere. That fixed row is the limitation I want to remove.

I plan to change the lambda's receiver to `BoxScope` and invoke `actions()` directly inside the toolbar's `Box`. Each action can then use `Modifier.align` against the whole toolbar area. I could keep the `Row` and add an alignment parameter instead, but that still forces one row in one position. Exposing the box is simpler and more flexible. The catch is that nothing gets right-aligned by default anymore, so every caller must place its own content. In the view-model overload I'll give the `IconButton` `Modifier.align(Alignment.CenterEnd)` to keep today's look. The `Row`/`RowScope` imports become unused, and `BoxScope` needs importing. I'll also update the doc comment to say actions place themselves.

Other call sites that pass `RowScope` lambdas will probably fail to compile if they use row-only modifiers such as `weight` or `align(Alignment.CenterVertically)`. Ones that don't will compile but their content lands at the box's top-start, so they need checking. Callers that emitted several actions side by side now need their own `Row` inside the lambda, aligned `CenterEnd`. A UI test should pin down that the right button sits at the end edge, vertically centered, and that the title stays centered.